Three constants in the JSON key definitions class have misspelled names: WINDOW_WIDTHE, SUB_DEDICE and TERMIANAL_ID. The typos make the code harder to read and search. They should be correctly spelled, and the JSON key strings written to and read from export files must not change.

Today JsonFileUnit declares WINDOW_WIDTHE, SUB_DEDICE and TERMIANAL_ID. Their values, "window_w", "subDevice" and "terminalId", are spelled correctly. Only the Java identifiers are wrong. JsonAndDBUnit uses them to write the phone DPI object, to put the device's subDevice and terminalId, and to read those two back with getInt on import. I rename the identifiers and leave every string value alone. That keeps files exported before and after the rename compatible, since the keys on disk are the same.

I could keep the old names as deprecated aliases. That would only help callers outside the project, and these are internal constants, so I rename them outright and fix every reference. In JsonAndDBUnit that means the DPI write, the device export and the device import. I still need to search the rest of the project for any other users of the old names, because the build breaks wherever one is left. A test should pin down that exporting a device and then importing it keeps subDevice and terminalId, and that the DPI entry still uses the "window_w" key.